Placing a single bet on the regular non-favorite pana screen can go wrong in two ways. It may use a stale total, or it may crash when no date is selected. If the response cannot be parsed, the screen also stays stuck with the loader showing and the bet flagged in progress. Bet placement should fail cleanly and leave the screen usable.

Right now `place_bet_single` reads `totalTv` and compares it against the wallet. That total is only updated per keystroke, so it can lag behind what is actually entered. Calling `refreshTotal(this)` first means the check runs against current values. Further down, the code calls `dateSpinner.getSelectedItem().toString()` with no null check. If the spinner has no selection, that throws. I'm guarding the call at that point rather than earlier, because `betStatus` and the loader are probably already set on this path. The guard has to reset `betStatus` to "no", dismiss the loader, and show the same "Fields Should be not empty!" snackbar the method uses elsewhere.

In the response handler, a `JSONException` currently just prints its stack trace. That leaves `betStatus`, the loader and the pending `games` list untouched, which probably blocks any retry. I'll reset all three in the catch block through `context`. A test should cover two things. An empty date selection must not crash and must leave `betStatus` at "no". Malformed JSON must dismiss the loader and clear `games`.